The permission helper compares the Android SDK level against the bare number 23 in several places, both for the device's SDK_INT and for the app's targetSdkVersion. It also builds a result into a throwaway local only to return it on the next line. Readers have to remember that 23 means Marshmallow, the point where runtime permissions began. The checks should say what they mean by name, and the extra locals should go. Behavior must stay exactly the same, because other code relies on the current return values.

Right now hasPermission returns true when SDK_INT is below 23. requestPermissions only calls activity.requestPermissions at 23 or above. getDeniedPermissions collects the ungranted permissions at 23 or above and returns null rather than an empty array when none are missing. Another check requires both targetSdkVersion and SDK_INT to be at least 23. All of these compare against the literal 23. In getDeniedPermissions, the array from list.toArray is stored in no_permission and then returned straight away. Nothing is broken. The literal just hides the intent, which is "runtime permissions exist from Marshmallow on".

I'm going to use Build.VERSION_CODES.M in every one of these comparisons. It is the constant for API 23, so the operators and bounds stay identical. The strict < in hasPermission stays <, and the >= checks stay >=. I thought about a private constant in this class. The framework constant is clearer, and it is what I'm using in the helper class's targetSdkVersion check at the same time, so the two places stay consistent. The toArray call gets returned directly. The null-when-empty contract stays, because callers check for both null and zero length.

None of this changes behavior, so there's nothing new to verify beyond the current boundary. A quick test should still pin it down. At API 22, hasPermission returns true and no request is made. At API 23, checkSelfPermission decides. getDeniedPermissions returns null when everything is granted and returns exactly the denied entries otherwise. The check that needs both target and device SDK at 23 or above fails if either one is 22.